The Manager class does needless boxing. It stores the alarm time in a Long, wraps -1 with Long.valueOf when calling setAlarm, and boxes the task id before looking it up. Now that DB.getTaskByID takes a primitive long, these paths should use primitive values throughout, with no change in behaviour.

Right now the method that sets an alarm reads "time" from the JSON into a boxed Long. It then passes it to alarm.setAlarm along with Long.valueOf(-1L). In cancel, the int taskId is wrapped with Long.valueOf before it goes to _db.getTaskByID. getTaskByID is moving to a primitive long parameter, so the wrapping in cancel is pointless, and the int now widens implicitly. getLong already returns a primitive, so holding it in a Long only to unbox it again adds nothing. I'll use long time and pass a plain -1L. Whether setAlarm's matching parameters are primitive or boxed still needs a look. If they are boxed, autoboxing still compiles, but the aim is to drop needless wrappers.

Null handling doesn't change. getLong throws on a missing key instead of returning null, so the comment about a missing key throwing still holds. getTaskByID can still return null, and cancel dereferences tsk right away, so that stays as it is. A test should check that the id returned by setAlarm and the cancel lookup still work for a known task id.